Each test class clears static state that outlives a test on its own: the fast-click guard's last tap time, and in some classes the EventBus default instance. They do it differently and inconsistently, and SyncTest never resets the bus. Every test should start from the same clean statics.

SyncTest's setUp clears prefs and resets the stub server. It then zeroes Utils.sLastClickTime through java.lang.reflect.Field, because the fast-click guard keeps the last tap from an earlier test whose clock ran further. EntriesTest does the same and also nulls EventBus.defaultInstance. AccountTest does both through ReflectionHelpers. CategoriesAndLedgersTest and MoneyViewsTest only reset the click time. SyncTest leaves the bus alone, so screens from earlier tests can stay subscribed to it. AccountTest's comment notes that a stale WXEntryActivity can take the sticky WxEvent.

I'll put one static reset in AppTestSupport that clears both fields using ReflectionHelpers, and call it from each setUp. One helper is better than copying both reflection snippets into every class, because the next static that leaks then gets fixed in one place. The Utils, Field, EventBus and ReflectionHelpers imports that the classes no longer use come out. Tests that used to keep the bus between tests now get a fresh one, which they should tolerate. Sync tests that tap buttons quickly should still pass, and no test should receive another test's events.